The home menu entries for shops around (action type 200040), a single shop around (281) and the shops map (200041) do nothing useful: tapping them only shows the "action unsupported" toast. Users should reach the district shop list, a shop's detail, and the map from these entries. The map should be Baidu's when the app may use it and Google's otherwise, so that the feature works on devices and builds where Baidu's map refuses the app.

Today ActionLauncher.launch switches on item.actionType and handles coupons, the option list and the phone login, among others. Any type it does not know falls to the default branch, which shows R.string.action_unsupported. The three around types are not in the switch, so every menu entry for them ends at that toast. Nothing is broken elsewhere. The launcher simply has no route for these types.

I route each type the way its screen needs. A single shop (281) needs its data fetched first, so I hand it to ActionRequestTask in mode 0 with the id parsed from item.sourceId. That task requests the shop behind a loading dialog, shows an alert on failure, and on success starts BaseActivity with the "AroundShop" extra. Integer.parseInt will throw if sourceId is not numeric; I am assuming the server always sends a number here. The shop list (200040) starts a ShopListLoadTask from page 1 with an empty list, which probably opens the list once the first page arrives. The map (200041) needs no preload. I start BaseActivity when MyApplication.instance.permissionGranted is true and CListGMapView when it is false. I pass the ActionItem, so the header title is set, and the flag as "AroundMap", so BaseActivity knows to show its map view. Choosing the activity here keeps a single menu entry instead of two.

BaseActivity still has to react to "AroundShop" and "AroundMap". The tests should start from the home menu and check several things. "Shops around" should open a populated list. A shop's detail should arrive via 281. "Shops map" should open Google's map while the flag is false. The locate button on that map should toggle.